The container layout code that hosts a surface with a column of content is written against types and calls whose names are unclear: the composer is `fO`, the modifier is `nz`, and group and change checks go through methods like `onTransact` and `touchX`. Nobody can tell what each call does or check the bit handling against the documented Compose contract. The class should be written against the real Jetpack Compose runtime, UI and foundation types and calls, with the same behaviour, so it can be read, reviewed and maintained alongside neighbouring files that are being moved the same way.

Today `render` opens a restart group, builds a `dirty` mask from `changed` and `defaults`, and decides whether to execute or skip. It fills in defaulted arguments, reads the slot height from the dimensions state, and hands everything to a surface call with the content wrapped in a keyed composable lambda. Whether it executes or skips, it then ends the restart group and registers a restart through `SoundEffectConstants`. `boxContent` emits a column node by hand: it computes a measure policy, a key hash, the local map and a materialized modifier, then creates or reuses the node, sets those values through an updater, invokes the content with a column scope instance and ends the node. The control flow and bit arithmetic are sound and well commented. What defeats a reader is that every type and call has an unclear name, so the comments cannot be checked against the calls.

The need is to map each call to the Compose API it matches by position and use. The opening call with a key is `startRestartGroup`. Calls with an object argument returning a boolean are `changed`, and the one taking the lambda is `changedInstance`. The two-argument gate is `shouldExecute`. Then come `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults` and `endRestartGroup` with `updateScope` on the returned `ScopeUpdateScope`. In `boxContent` the node sequence becomes `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. The key hash comes from `getCurrentCompositeKeyHashCode`, the local map from `getCurrentCompositionLocalMap`, the modifier from `materializeModifier`, and the setters from `ComposeUiNode.Companion`.

Some real APIs are Kotlin inline or value-class forms that Java cannot call directly. `Surface` has a mangled name, and `Updater.set` and `reconcile` work on an inline class over `Composer`. I route these through the `ComposeJava` helpers rather than guessing at mangled JVM signatures inline, and the updater then is simply the composer itself. The slot height read unwraps a `Dp` with `getValue()` twice, once for the state and once for the float. The keyed lambda becomes `rememberComposableLambda` with the same key -97109725, `true` for tracked, and 54 as its changed flags.

I keep every mask and constant exactly as it is: 74899/74898, -113, -897, -7169, 0xc00000, the shift of six into 0x380000, the flag 6 passed to content, and the `restart` re-encoding through 0x12492492. These encode the caller contract, so this work must not move them. `rT` shape, `ContainerColors`, `ContainerDimensions` and `SoundEffectConstants` belong to the project and stay as they are. The comparator change check still calls `onTransact`, and the updater comment still names `BackEventCompat()` and `IconCompatParcelizer()`. Both still need a separate look before the class reads consistently.

Other files that call `render` or pass content lambdas must agree on the new signature. Content is now `Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>`, and the composer parameter is `Composer`. The themed content and dialog files are moving the same way, and `invokeBoxContent` and `invokeRestart` change their signatures to match. The `BoxContent` wrapper's signature also probably needs checking against the new lambda type.

A test should compose the layout with each default bit set and unset and confirm that omitted modifier, shape, colors and dimensions resolve to their defaults. It should confirm that recomposing with unchanged stable arguments skips, and that content runs in a column scope with the expected flags. It should also check that a restart after invalidation reuses the resolved arguments with the original `changed` and `defaults`.